The app-config repository and the data-source and favourites interfaces around it describe their suspending methods with short, unclear type names instead of the standard Kotlin coroutine types. You cannot tell from a signature what it expects or returns. It is also unclear whether Kotlin callers and implementations line up with these methods. The wanted outcome is that every suspending method in this area is declared with the ordinary Kotlin types for the continuation, the unit result and the suspension marker. Behaviour should stay exactly the same, so the code becomes readable and fits normally with the rest of the Kotlin code.

DefaultAppConfigRepository delegates each call. fetchAppConfig and submitFeedback go to the remote source, passing a null appName through unchanged. saveWhatsNewEnabled, saveWhatsNewDescription and saveAppConfig go to the local source. Every method takes a trailing continuation typed as `ff.e`. saveAppConfig is the only one with logic of its own: it compares the local result with `gf.a_2.COROUTINE_SUSPENDED` and returns that marker as is. Otherwise it drops the value and returns `o_2.a`. From how they are used, these names clearly act as Continuation, the coroutine suspension singleton and Unit, but nothing in the names says so.

The fix is to refer to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit directly, with Unit.INSTANCE as the immediate result. I am not adding local type aliases or wrappers around the unclear names. That would leave two vocabularies for the same thing. Also, the suspension check only works if it is an identity comparison against the exact singleton the callee hands back, and any indirection makes that harder to trust.

Behaviour has to stay identical. saveAppConfig must still pass the suspension marker through untouched, so the result arrives later through $completion. When the local save finishes at once, it must still discard the value and return Unit.INSTANCE. The comment there should name Unit.INSTANCE rather than the old name.

This cannot be done in one file. Overrides only match if the interfaces use the same parameter types, so the same change has to land together in several places:
- AppConfigDataSource
- AppConfigRepository (this still needs a look)
- FavouritesRepository
- FavouritesLocalDataSource, including its not-implemented exception, which becomes NotImplementedError
- the suspend-lambda classes that extend the coroutine base class

Tests should pin down four things:
- saveAppConfig returns Unit.INSTANCE when the local source returns a plain value.
- saveAppConfig returns the CoroutineSingletons.COROUTINE_SUSPENDED instance itself when the local source suspends.
- fetchAppConfig forwards a null appName unchanged.
- Each delegate receives the same continuation object it was given.